Feature modules name their two lifecycle hooks inconsistently (register, install, bindScope, attach, registerBindings and so on), and each delegates scope setup to its own differently named helper. Bring FanscanModule in line with the FeatureModule contract so the loader drives every module the same way.

FanscanModule overrides register(ComponentRegistrar), which checks the registrar and binds the view under FANSCAN_KEY. It also overrides bindScope(BindingScope), which hands off to FeatureModule.Defaults.bindScope. Most sibling modules expose the same two hooks under other names and route through ModuleInstaller.install, apply or attach. So there is no single contract the loader can rely on. I am renaming the registrar hook to registerServices and the scope hook to initialize. The scope hook now calls FeatureModule.super.initialize, which makes the interface's default body the one shared behaviour. I prefer that to keeping the Defaults helper, because the helpers already differ between modules and a default method leaves one place to change.

The registration body stays as it is, including the note that the view binding and FanscanFeature.getKey share FANSCAN_KEY. @Override will flag any module I miss. Every other FeatureModule implementation, and every caller of the old names, has to move too. Any leftover use of Defaults or ModuleInstaller still needs a look. A test should check that registerServices still binds the Fanscan view under FANSCAN_KEY. It should also check that initialize leaves the scope exactly as the interface default does.